Our Robolectric UI tests drive list screens, such as the contacts list and the life-around lists, but there is no shared way to tap a list row the way a user does or to read what every row shows. We want tests to do both reliably, whether a row handles its own clicks or relies on the list's item click.

In MineFragmentTest there are already static helpers that other tests reuse. One fires a SwipeRefreshLayout's listener by reading the private mListener field, and the `texts` it inherits from JobTestBase collects the visible text of a view. Nothing similar exists for ListView. New tests for contact details and the life-around screens need to tap rows and check their contents, and each test would otherwise copy the same loop. Tapping a row is not a single call either. Some adapters attach a click listener to the row view itself, and others leave it to the list's OnItemClickListener. Calling only performItemClick would skip row listeners. Calling only performClick would do nothing when the list handles the click.

I'll add a `tapRow` that builds the row through the adapter's getView, calls performClick, and falls back to performItemClick with the adapter's item id only when performClick returns false. I'll also add a `rowTexts` that joins `texts` across every adapter position. The adapter covers all rows, not just the attached children, so rows that are off screen under Robolectric still count. Both helpers go in MineFragmentTest next to the existing ones so sibling tests can import them, and the file needs a ListView import.